The passkey helper in the profile view model names its success-message parameter `done`, which reads like a flag or a callback rather than the text shown after a passkey action succeeds. Rename it so its purpose is clear to readers, without changing behaviour.

Right now `passkeyAction` takes a `done: String` and a suspend `call`. It sets `isSaving` and clears both messages, runs the call, and reloads passkeys from `passkeyRepository.list()`, keeping the old list if that fails. It then sets `message` to `done` only when the result succeeded, and sets `errorMessage` from `ErrorMapper` or a fallback text. The name `done` hides that it is user-facing text, for example "Passkey entfernt." from `removePasskey`. I rename it to `successMessage` because that says both what it is and when it is used. Callers probably pass it by position, so they likely need no edit, but any named-argument use would have to change and I still need to check for that.

This is a rename only. The state transitions and the error mapping stay the same, so the existing tests should still pass. A test could check that a failing call leaves `message` null while a succeeding one shows the given text.